The call-me-back request screen is out of step with the rest of the PIN reset flow. It depends on its own callback view model, whose class name is misspelled, instead of the PIN reset view model. It also implements the phone-permission dialog's callbacks under older names. The screen should get its data, status and API errors from the PIN reset view model, and it should respond to the permission dialog's granted and cancelled events, so the flow builds and behaves consistently. The PIN reset view model should also be a standard view model that the screen can obtain normally.

Right now CallMeBackRequestFragment holds a RequestCallBacktViewModel from the kyc.viewmodels package and gets it through ViewModelProvider(this). It observes apiErrorResponse on that model. When an error arrives, it hides the progress overlay, calls removeObservers with the fragment as owner and shows a warning bottom sheet. The fragment also implements CallPhonePermissionDialogFragment.Listener through onCallPhonePermissionGranted and onCallPhonePermissionRejected. The granted path stores the IMEI in prefs and then calls callMeBackApi. The rejected path does nothing.

I want this screen to use the same view model as the rest of PIN reset, which is PinResetViewModel in kyc.viewmodel. That class forwards calls to a PinResetRepository that it creates and owns. It exposes getStatus, getPinResetResponse and getApiError, and getApiError is read from Kotlin as apiError. The class has a problem of its own, though. It extends a type called p0 and returns and builds a type called g0, and it is unclear what either one is. For ViewModelProvider(this).get(PinResetViewModel::class.java) to be clearly valid, the class should extend androidx ViewModel. Its status and response getters should return MutableLiveData, and the placeholder error holder should be a MutableLiveData as well. The lazy getApiError logic stays as it is: it first creates an empty holder and then replaces it with repository.getError().

I prefer switching the fragment over to PinResetViewModel rather than keeping the separate callback model. The fragment already imports RequestPinResetResponse and StatusMessage, which are the types the PIN reset model works with, so a second model doing the same forwarding is redundant. The fragment's error observer must change from apiErrorResponse to apiError in two places: where it subscribes and where it removes observers. The other observers on the fragment, for status and response, still need a look to confirm that they use the property names the PIN reset model exposes.

The permission callbacks have to match the listener interface. The override keyword means the fragment only compiles if onPermissionGranted and onPermissionCancelled are the names CallPhonePermissionDialogFragment.Listener declares, so I will check that interface before renaming. The behaviour stays the same under the new names. Granting stores the IMEI before callMeBackApi so the request can read it from prefs. Cancelling sends nothing and leaves the progress overlay hidden. The comment in requestCallPhonePermission that names the granted callback should use the new name too. When the permission is already held, that method calls onPermissionGranted directly instead of showing the dialog.

A test should check several things. The fragment obtains a PinResetViewModel. A value posted to the repository's error LiveData reaches the fragment, hides progress and shows the warning sheet. Granting the permission stores the IMEI before the call-me-back request goes out. Cancelling triggers no request. With the permission already held, the request goes out without the dialog appearing.